The sign-in animation callbacks in SignInActivity check whether the window is closing through the `mContext` field rather than the activity itself. The sign-in result also marks the row through an adapter method name that is being replaced. Both should use the activity's own state and the adapter's current marking API, so that the popup and the signed row behave reliably.

In the countdown's `onTick` and `onComplete`, the popup is only shown or dismissed when `mContext.isFinishing()` is false. These callbacks run inside the activity, so going through `mContext` is an indirection I don't need. It also depends on that field being set and pointing at this same activity, which I'd rather check than assume. Calling the activity's own `isFinishing()` ties the guard directly to the window the popup is attached to. The `popWindow != null` check in `onComplete` stays as it is.

In `onComplete`, the adapter's method for flagging a row as signed is being renamed to `markSigned`, so the call with `position` has to change here too. Any other callers of the old `mark` name in other files need the same update, and that still needs a look. A test should confirm that after the countdown completes, the row at `position` shows as signed, `notifyItemChanged` refreshes it, and the score and continuous-date texts update. It should also confirm that no popup is shown or dismissed once the activity is finishing.